The scheduler "edit change" screen is out of step with the other scheduler and experience screens. It looks up its views through a separate id-holder object instead of the layout's own resource ids. Its presenter is typed with `Any` as the view and a placeholder type as the second parameter. It extends a shared profile fragment base rather than its own dependency-injection base. The screen should match its siblings: use the layout ids directly, give the presenter the shared error-view and session-store types, and use a per-fragment injection base. That keeps the screens consistent and lets the indirection be dropped.

Today `EditSchedulerChangeFragment` extends `HiltProfileFragment`. Every `findViewById` call goes through `ViewIds`: `time_start_schedule_header`, `time_start_schedule`, `edit_scheduler_change_value_id` and `edit_scheduler_change_recycler`. The presenter is declared as `SchedulerPickerView<Any, SchedulerEditView>`. The sibling fragments are being moved off the same pattern together. `EditSchedulerTimeBlockFragment` drops `app.injection.ViewIds` for `R.id` and types its presenter as `SchedulerListView<ErrorView, SessionStore>`. `ExperienceListFragment` and `ExclusionForceDeleteFragment` make the same id switch. If this fragment is left alone, it is the odd one out and keeps `ViewIds` alive.

For the ids, the straightforward fix is to read them from `R.id`. The file already uses `R.string` and `R.color` through `com.selranex.walia.R`, so the layout's generated ids are at hand. Keeping `ViewIds` as a thin alias would only add a second name for the same value, which can drift from the layout. Before relying on the switch, I need to confirm that the layout inflated here declares ids with exactly these names. A mismatch compiles only if some other layout happens to define the same name, and then fails at runtime as a null view.

For the presenter, I'm aligning the type parameters with what the time-block fragment now uses: `ErrorView` for the view side and `SessionStore` for the second slot. `Any` tells the compiler nothing about what `attachView` receives. `SchedulerEditView` looks like a placeholder type rather than a real collaborator. I still need to check that `SchedulerPickerView`'s bounds accept these two types, and that whatever binding supplies the presenter is declared with the same parameters, or injection will not resolve. The `app.data.providers.SchedulerEditView` import goes away along with `app.injection.ViewIds`. The new types come from `app.installation3` and `com.selranex.walia.ui.base.view`.

The base class moves from `HiltProfileFragment` to `Hilt_EditSchedulerChangeFragment`. This mirrors `ExclusionForceDeleteFragment` moving to its own per-fragment base instead of a shared one. The interfaces the class implements stay the same: toolbar listener, menu-back, back-request, value-picker callback and time-picker callback. Anything that `HiltProfileFragment` provided needs a check that it is either unused here or also available through the new base. That covers helpers like `getBaseActivity` and lifecycle hooks the fragment overrides. The `@Suppress("DEPRECATION")` stays.

The behaviour should not change, and a few paths are worth tracing:
- The time header's click listener still opens `showTimePicker`.
- `updateValueView` still sets the background colour and title on the value view, then rebinds its click listener. That listener captures `actionValue`; since the method runs again after each selection, it stays current.
- The recycler still gets a `LinearLayoutManager` and the day adapter.
- The time text is still written either as the weekday short name plus " --:--" or as `dayAndTimeString`.
- The validity check still requires:
  - `valueId` different from "-1" and from the scheduler's default value id;
  - `weekDays`, `hour` and `minute` not equal to -1;
  - the time view's text not containing "--:--".

That last check depends on reading the same view the populate path writes to. Both must now point at `R.id.time_start_schedule`.

A test should inflate the fragment with a scheduler argument and confirm that each looked-up view is non-null. It should check that a new action shows the "--:--" placeholder and that the fragment reports itself invalid until a time is picked. After a picked time and a non-default value, the check should pass. Selecting a value should update the value view's text and background. A compile-level check that the presenter binding matches `SchedulerPickerView<ErrorView, SessionStore>` would catch wiring mistakes early.